After the phone restarts, medicine reminders are not restored properly. The boot receiver runs in a fresh process, so it does not know where the user data folder lives. It cannot reliably find each user's medicine and time files. Even when it does find them, a manual every-N-days reminder never gets the "下次:…日的…進行提醒" text in the medicine list updated to its next day. After a reboot, every user in User.txt should have their alarms re-armed and their medicine entries' next-reminder text corrected. Users with no files yet should get the default time file.

In onReceive, the first thing I do is store the context, because initFiles builds paths from string resources. The paths also depend on DataBackup.basePath, and only the screens assign that. At BOOT_COMPLETED the app starts in a new process where no screen has run, so basePath is still unset. Everything the receiver reads or writes then lands in the wrong place. The new AlarmActivity already sets it with a simple rule: external files dir if media is mounted, otherwise internal files dir. I'll set basePath the same way at the top of onReceive, right after storing the context and before the action check. I'm not adding a lazy getter inside DataBackup, because that would change every caller at once. This keeps the fix where the fresh process starts.

The second problem is in updating the medicine file for manual reminders. For each medicine entry, the loop compares medName with the timer row's column 5 and the first field of the entry's second line with column 1. Today medName is the text before the first "(" on line 0, such as "阿斯匹靈". But the timer row's column 5 holds the code inside the parentheses, such as "Aspirin". So the comparison never succeeds, and the "下次:" text is never rewritten. I'll split line 0 on "(", take the last piece, and cut it at ")". Taking the last "(...)" rather than the first handles a display name that has parentheses of its own. If line 0 has no "(", the last piece is the whole name, which still behaves sensibly. I'll update the comment above the match to describe the code in the last parentheses.

Third, the two scheduler calls have names that don't match what they do. The column-12 path handles "every N days" and calls advanceRepeatingSchedule with the short argument list. The else branch for column 10 passes the current time, hour/minute and the starting day from column 8, and calls advanceMonthlySchedule. That branch is really the every-N-weeks form. I'm swapping the names in the scheduler so each method describes its behaviour, and updating both call sites here to match. The argument lists stay exactly the same. The scheduler's declarations need the matching rename. I'll also correct the comment about the blank column 8 to say the other branch is the every-N-weeks form.

DataBackup.writeText now takes an extra boolean flag. Every call in this receiver passes false: the rewritten medicine file, the regenerated time file, and the seeded default time file. In the first two cases the file is deleted just before writing. I need to check what false means in the helper's new signature, but it should mean the text replaces the file contents rather than being appended. The other callers across the project need the same update.

The edge cases are a user listed in User.txt who has no folder yet, and the default seed. The seed must still be the 12 lines that updateTimer's length check expects. The fixture's every-3-days row uses today's day and month with 23:59, so the reminder is due today.

The Robolectric test should write the fixture and list Amy and Bob in User.txt. It should set basePath to null to mimic a fresh process, send ACTION_BOOT_COMPLETED, and idle the main looper. Then it should check four things: exactly one AlertActivity alarm is armed; the log file contains ":AlarmSet, 開機後重新設定提醒"; the Aspirin entry now reads "下次:<today>日的23:59進行提醒"; and Bob's newly created time file has 12 lines.